The view-binding classes look up their views through Utils helpers with single-letter names such as Utils.e. A reader cannot tell from these names whether a lookup is required or optional. The bindings should state that intent directly in the name, so the code is easier to read and maintain.

In ScheduleAdapter$ScheduleViewHolder_ViewBinding, dayName, scheduleValue and root are all bound with Utils.e, passing the source, an id, a "field '...'" description and the expected class. Another binding notes that Utils.e is used where the holder uses the field directly, while Utils.c marks fields the holder null-checks. So e is the required, typed lookup and c is the optional one. Another comment says these lookups fail when a required id is missing from the row layout. The behaviour is fine. The problem is that the name gives none of this away. Other code already calls Utils.findRequiredView, so the descriptive naming scheme is in place next to the short one.

I'm switching each Utils.e call to Utils.findRequiredViewAsType and keeping the arguments exactly as they are. Every Utils.c call becomes findOptionalViewAsType in the same way. This has to run across all the binding classes, not only this holder. The other bindings, such as DaysAdapter, ChatAdapter and MagazineDetailsActivity, get the same treatment so no short name is left. The Utils helpers probably need renaming or aliasing too, and that still needs a look. One case to keep in mind is CategoriesDbAdapter, where optional and required lookups are mixed and each must map correctly. A test should inflate a row and confirm that every required field binds. It should also confirm that a missing required id still fails with the field's name in the message.